On the filter screen, pressing Done when the filtered photo can't be written leaves the user with nothing. The previous edit is already deleted, no message appears, and the share screen opens anyway. Also, tapping a filter in the moment before the photo appears can crash the screen. A failed save should show a short message, keep the earlier edit, and stay on the screen. Early filter taps should do nothing.

Right now the Done handler deletes the target file, then deletes MyApp.getInstance().file (the earlier edit), and only after that tries to write finalBitmap through a FileOutputStream. If the write throws, the catch prints the stack trace and carries on: it refreshes the gallery, points MyApp's file at a file that was never written, and goes on to the interstitial and the next screen. The fix is to show a Toast reading "Can't Save Photo Please Try Again.." in the catch and return. The deletion of the old edit moves to after a successful write, so a failure leaves the old file and MyApp's reference untouched. The editor screen gets the same message on its own save failure. A test should make storage unwritable, for example by pointing external storage at a plain file. It then checks for the toast, that no activity starts, that the old edit still exists, and that it is still the same object in MyApp.

Separately, filterItemCall uses fragment.imgBg, but the photo's fragment is attached some 700 ms after the screen opens. A tap on a filter item before then dereferences null. I'll return early when fragment or its imgBg is null rather than disabling the list, because that keeps the adapter untouched. The test taps the first filter item before waiting for the drawable and expects no crash.